The cast coroutine classes are hard to read. Their create, invoke and invokeSuspend methods use parameter names like obj and obj2 that say nothing about what is passed in. invokeSuspend also declares a local for the suspended marker that is never read. I want the names to describe their roles and the dead local gone, so the cast setup flow is easier to follow. Behaviour must stay exactly the same.

CastMediaSuccessCoroutine.invokeSuspend calls kotlin.ResultKt.throwOnFailure on its argument and then does its work. Before that, it loads CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended, and nothing ever reads it. This coroutine never suspends, so the local is just noise. I'll drop it rather than keep it for some future suspension point. The parameters get new names. In create the first one becomes value. In invoke they become scope and continuation, matching the CoroutineScope and Continuation casts. In invokeSuspend the parameter becomes result. I'm also rewording the comment about ChromecastSetupCallback to say "callbacks" instead of "targets", since setupCallback is a callback. The cast to ChromecastSetupCallback stays, and so does its ClassCastException for other SetupCallback types.

The same pattern is in CastMediaFailureCoroutine, SetupCastCoroutine and PrepareCastMediaCoroutine, so I'm applying the same renames to all of them. I'm also removing the unused local in every one that has it, so the classes stay consistent. PrepareCastMediaCoroutine only gets the renames. Names and dead locals don't change bytecode-level behaviour, so I don't need new tests. Existing tests for the success and failure paths, including the ClassCastException for non-Chromecast callbacks and the error path when castListener is null, should still pass unchanged.